The Hero API's method names for per-rarity skill levels, experience, and clearing accumulated totals are inconsistent. Setters like setSkillLevel and setExp don't pair with the getters other code already calls, such as getUpgradeLevel. Callers in hero progression, roster sync and the tutorial trigger should use one consistent set of names, with the same behaviour as before.

HeroProgression currently writes per-rarity skill levels through hero.setSkillLevel, both when capping skills to SkillStats.getRarityCap and in applySkillLevels, which uses AbilityRules.getAscendedSkillLevel. Roster sync reads those same values with getUpgradeLevel, so reads and writes go through different names for one field. The reset path calls hero.resetEnchantments, and the level-up loop stores leftover experience with hero.setExp. I want these call sites to use the Hero methods named setUpgradeLevel, clearResourceTotals and setExperience. Each call keeps its arguments, so the type, cap, ascended level and expPool go in unchanged. Renaming the callers is less churn than keeping old aliases on Hero, and aliases would leave the mismatch in place.

The other callers have to move too. HeroRosterSync's unlock loop switches to setUpgradeLevel. LevelUpSkillTrigger reads the level with getUpgradeLevel. It also stops comparing against hero.getMaxSkillLevel and compares against SkillStats.getRarityBonus(hero, skillRarity), so the "below max" check is probably per rarity now and not one hero-wide number. Other references to the old names probably exist and still need a look, because the build will flag them. Tests should check that applying skill levels sets each eligible rarity's upgrade level to the cap or ascended value. They should also check that ORANGE-tier rarities are skipped when applyGold is false, and that experience leftover after leveling is stored.